The banner list dialog orders its alarms through two helpers with unclear names, `u_2.D` and `r_2.o`, from the `uh` package. Nobody can tell what order the list ends up in. I want the sorting written with plain standard-library calls so the ordering is readable and easy to maintain.

Today `sortAlarms` copies the incoming `ArrayList<RobotPushMsgBean>` so the caller's list is never reordered. It then passes the copy to `u_2.D`. If there is more than one element, it hands the copy and a `RankComparator` to `r_2.o`. From how they are used, `u_2.D` probably reverses the list in place and `r_2.o` probably sorts it in place with the comparator, but the names say nothing. I'll replace them with Kotlin's `reverse()` and `sortWith(RankComparator())` and drop the two `uh` imports. I need to confirm that `r_2.o` really is a stable in-place sort. If it is, reversing first still decides the order among alarms of equal rank.

I'll keep the copy and the `size > 1` guard, so empty and single-element lists come back in their current order. Nothing else in this file depends on the helpers. A test should check three things. The caller's list stays untouched. Alarms of different rank come out in comparator order. Alarms of equal rank come out in the reverse of their input order.